The main screen should ask before the user leaves the app, in a quit dialog that also shows a feed ad. The dialog's view-binding class cannot yet be created from its layout, so that dialog cannot be built. It should be inflatable like a normal view binding.

Right now DialogQuitBinding only has a constructor that takes the root FrameLayout, the positive and negative buttons, the button row and the message view. Nothing builds those views from a layout, so the back-press dialog in MainActivity cannot get one. I am following the usual ViewBinding shape. A static inflate(LayoutInflater) inflates R.layout.dialog_quit with no parent, because a dialog window supplies its own. A static bind(View) looks up btn_exit, btn_stay, ll_ad and tv_message and passes them to the constructor. HomeBinding and CardRoundBinding get the same pair, because MainActivity and the native-ad pop-up need them too.

bind casts the root to FrameLayout, so the root of dialog_quit probably has to be a FrameLayout. I still need to check that. If any of the four ids is missing from the layout, findViewById silently returns null. A check should inflate the binding and assert that every field is non-null, with buttonBar being the ll_ad container that holds the feed ad.